The reward question list crashes or shows wrong colors when it binds rows. The answer-count label is colored with empty color strings, which `Color.parseColor` cannot parse. Each state needs its own color: grey (#999999) for answered questions, orange (#FF7B35) for awarded ones, and dark grey (#333333) for the plain answer count. The adapter also still depends on `DateUtils2`, but date handling across the app is moving into a single `DateUtils` helper. This list should use that shared helper, with its start-time parsing and date display working as they do now.

In `convert`, the adapter sets the title, then picks the answer-count text and color from `getIsAnswered()` and `getIsAward()`. Each branch calls `Color.parseColor("")`. An empty string is not a color, so the call throws instead of returning one, and any visible row hits this path. The fix is to give each branch a real hex value. The answered branch gets #999999, matching the grey used by the certificate screen, and the plain-count branch gets #333333. The awarded branch gets the orange #FF7B35. The awarded check runs after the answered check, so a row with both flags set ends up orange. I keep that order, since awarded is the stronger state.

The date section parses `startTimeInSysTime` with the "yyyy-MM-dd HH:mm:ss" pattern into a `Calendar`, compares the year with the current one, and formats the text for `tv_date`. That logic stays as it is. Only the helper class changes from `DateUtils2` to `DateUtils`. Other screens are making the same move: the certificate activity, the subject study fragment, the download adapter, and the ticket record adapter, which moves from `TimeUtils` instead. So this adapter has to follow, or it keeps the old class alive. I still need to confirm that `DateUtils` exposes `parseTime(String, String)` returning a long and `formatTime` with the overloads used here, and that they behave the same as the old versions. Otherwise dates would quietly shift or fail to parse.

A test should bind one row for each flag combination: answered only, awarded only, both, and neither. It should check that binding does not throw and that `tv_answer_count` gets the expected color in each case, including orange when both flags are set. A second check should confirm that `DateUtils.parseTime` returns the same millisecond value the old helper did for a known "yyyy-MM-dd HH:mm:ss" string. That way the year comparison keeps choosing the same branch.